When a chat action carries an eventKey or eventData value that contains a single quote, double quote or backslash, the message param built from them comes out malformed. These values should be escaped so the param stays well-formed. The receiving side can then read the values back intact.

In onOpenUrl's URL callback, when a type-9 event message is built, the code fills sendMessageItem.param with String.format("{'eventKey':'%s','eventData':'%s'}", eventKey, eventData). The values go in raw. A quote inside either value ends the quoted string early, and a backslash turns into a stray escape. Either way the param can no longer be read back as the intended key/value pair. A nearby comment notes that a missing query parameter ends up as the text null inside the quoted param, so null is a value this path already has to carry.

I'll add a small private static helper that doubles backslashes first and then escapes ' and ". Backslashes have to go first so the escapes added after them are not doubled. The helper returns null for null input, so String.format still prints null, as it does now. I'm keeping the single-quote template unchanged, not switching to a JSON library, because the consumer probably expects this exact shape. A test should cover values with ', ", \ and null, and check that the escaped param reads back to the original values.